The replay promotion button's click is still logged through the old `ClickLogCode` constants. Meanwhile the other replay viewer screens log their button clicks through the live button log codes. Bring the promotion click in line, so replay click events come from one shared source and stay consistent for analytics.

Right now `onPromotionButtonClick` in `ReplayPromotionViewModel` logs `ClickLogCode.LIVE_LIVE_REPLAY_EVENT_BT` through `EventLogger.log`. It then returns early when `isLoggedIn()` is true, and otherwise goes on toward opening the modal. The neighbouring replay code is moving from `EventLogType` to `LiveButton` for the same kind of click codes: the option, share, caption on/off and option-add clicks. Keeping a separate `ClickLogCode` import here would leave one click on a different constant source. The simplest fix is to swap the import to `app.live.button.LiveButton` and reference `LiveButton.LIVE_LIVE_REPLAY_EVENT_BT`, which keeps the same code name.

I still need to confirm that `LiveButton` defines `LIVE_LIVE_REPLAY_EVENT_BT`, and that `EventLogger.log` accepts that type. The login check and the early return stay as they are. A test should check that clicking the promotion button logs exactly that `LiveButton` code both when the user is logged in and when they are not. It should also check that the modal path is still taken only when `isLoggedIn()` returns false.